Right-clicking a block with the uranium pickaxe at Strip level 1 clears a line running both ways along the clicked face's axis. It charges the durability twice and can play the break sound twice. It should clear only the fifty-block line for the clicked face, cost one durability charge, and play at most that face's sound.

In UraniumPickaxeRightClickedOnBlockProcedure, the four direction checks compare `direction.func_176740_k()` against each constant's axis. They are separate `if` statements, not an else-if chain. A NORTH click therefore also satisfies the SOUTH check, and an EAST click also satisfies WEST. Both branches of the axis run. Each one writes its fifty positions and applies a `func_96631_a(100, …)` damage call, so the stack loses 200. The SOUTH and WEST branches also each play the stone break sound.

I could turn the checks into an else-if chain. That would still select by axis, though, and would just pick whichever branch comes first in source order. Comparing `direction == Direction.NORTH` (and likewise for the others) ties each branch to the exact face. The separate `if`s can then stay, because only one can match.

The doc comments about multiple branches and repeated damage need trimming to match. The test should pin down the new behaviour. A NORTH click clears offsets 0 through 49 only, costs 100 damage and plays no sound. An EAST click clears its own line, costs 100 and plays exactly one break sound.